The code in MessageListScreen that turns a system message into screen text is hard to follow. updateTitle and updateMessageItems use throwaway local names: i for the displayed position, chatmessage and chatmessage1 for messages, vector for the pending-request list, j for the message type, and s, s1 and obj1 for the header, body and reason texts. Anyone adding a message type or fixing wording has to trace each variable to see what it holds. The wanted result is clear, descriptive local names, with no change in behaviour: the same title, the same header, body and reason text, and the same pending-request handling.

updateTitle works out a one-based position from currentIndex. It sets that position to zero when messages is null or empty. Otherwise it refreshes slideCount from the message count. It then builds a title of the form sys_msg(position/slideCount) and sets it on centerPanel. The position sits in a variable named i, which reads like a loop counter. I want to rename it to number so the title line reads for what it is. That is the only change in that method.

updateMessageItems is where most of the confusion is. It picks the current ChatMessage, or null if there are none. It then walks the request entries from FriendListScreen.initLayout().requestRoot.entries and removes the first entry whose time and sender match the shown message, because a viewed message no longer counts as pending. After that it switches on the type through a long if/else-if chain (TYPE_MARK, QUERY, NOTIFY, SYNC, READ, ADD, REMOVE, UPDATE) and fills three strings for headerItem, messageItem and reasonItem. With names like chatmessage against chatmessage1, vector, j, s, s1 and obj1, a reader can't tell which string goes to which item without reading to the bottom. I'll rename them to message, pending, pendingRequests, type, header, body and reason. The loop index i stays, since it really is a loop counter.

I'm keeping this a pure rename and not restructuring. The branches clearly repeat the same sender-and-source fragment, and pulling that into a helper or turning the chain into a switch is tempting. But that changes shape, and any slip would alter the text users see. A rename is something a reviewer can check line by line. Restructuring can come later, once the names make the duplication obvious.

The reason variable is declared as Object, initialised to "", and cast back to String when it is passed to reasonItem.setText. Changing its type to String would be tidier, but it still counts as a type change rather than a rename, so I'll keep Object and the cast as they are. Some quirks stay exactly as they are, because fixing them is a separate decision. The TYPE_MARK branch calls setFocusable(true) and then setFocusable(false). The null checks on header, body and reason can never be false given their initial values. And a message that matches none of the types leaves all three strings empty.

Every rename is of a local variable inside these two methods, so no other file or caller is affected. The fields I rely on (strings, centerPanel, headerItem, messageItem, reasonItem, messages, currentIndex, slideCount) keep their names. I do need to make sure each new name doesn't shadow one of those fields. message, type, header, body, reason and number don't collide with any field these methods use, but I'll check the rest of the class's fields before finishing.

For testing, the output of both methods should be identical before and after. A check would build a list with one message of each type and confirm that header, body and reason text come out unchanged for each. It would also confirm that the title shows (0/…) for an empty or null list and (n/size) otherwise. Finally, it should confirm that viewing a message still removes exactly one matching pending request, and only when both time and sender match.